The binding class for the new business-entity-type fragment layout treats the whole layout as a single radio-button card. In fact the layout has a linear container holding two selectable cards. Screens that use the binding cannot reach either card: they get only the root, and it is typed as a card. Binding should also fail loudly when either card is missing. The binding needs to expose the container as the root and give direct, typed access to both cards, so the fragment can wire up each option and react to selection.

Right now FragmentBusinessEntityTypeNewBinding holds a single RadioButtonCardView as rootView, and bind simply casts the incoming view to that type. Once the layout's root is a LinearLayout, that cast throws a ClassCastException. Even before that point, nothing in the class lets a screen reach the individual cards. The cause is that the class describes an older shape of fragment_business_entity_type_new that no longer matches what the screens need. The sibling binding for fragment_business_entity_type and the try-again and your-objects bindings are being reshaped the same way, so I follow the same pattern for consistency.

I change the root type to LinearLayout and add two public final RadioButtonCardView fields, firstCard and secondCard, set through the constructor. getRoot then returns the LinearLayout. In bind I look up each card with ViewBindings.findChildViewById using R.id.firstCard and R.id.secondCard. I use a labelled block that breaks out as soon as a lookup comes back null. After the block I resolve the missing id's resource name and throw a NullPointerException that starts with "Missing required view with ID: " followed by that name. The alternative would be nullable fields for the cards, but that pushes null checks onto every caller and hides broken layouts. Failing fast at bind time is clearer.

The two ids must exist in R and in the layout XML, with the root declared as a LinearLayout. That still needs a look, along with any callers of the old single-argument constructor or the old getRoot type. A test should check three things: bind on the real inflated layout returns both cards and a LinearLayout root; removing either card yields the NullPointerException naming that id; and the first missing card is reported when both are absent.